The dictionary index type DBIndex exposes a field named RecordType. That capitalised name breaks the Java naming convention every other field on the class follows, such as word. It makes call sites read like a type or constant access and sits badly alongside the rest of the codebase. The field should follow normal lowerCamelCase naming. All code that reads or writes it should keep working exactly as before, including the wiki-page marker value and the conjugation and study-list paths. This is purely a consistency and readability cleanup, with no behaviour change.

In HtmlViewFragment, DBIndex.RecordType is used in several places. When the incoming intent carries the extra "wiki" set to 1, it builds a fresh DBIndex and stamps RecordType with -9990 as a wiki marker. updateTitle checks that marker to strip ".html" from the word, turn underscores into spaces, and simplify it. The options menu branches on it to choose between wiki and dictionary menu items, and to decide whether to offer the autolink toggle. The conjugation menu handler assigns the result of JniApi.getWhichCg to it. The add-to-study action passes it to CategoryManager.getStudyItem, and the context menu branches on it again to pick wiki or dictionary context items.

The only problem is the name. A capitalised field on a plain data holder looks like a type or static member at every use site. It also clashes with its sibling field word. The fix is to rename the field in DBIndex to recordType and update every reference. I considered hiding it behind a getter and setter, but the class clearly uses public fields, word included. Introducing accessors for just one field would be more inconsistent, not less. A plain rename keeps the data shape identical.

In this file, every read and every write switches to recordType. That covers the construction path, the comparisons with -9990 using both == and !=, the assignment from getWhichCg, and the argument to getStudyItem. I leave the literal -9990 alone. Pulling it into a named constant would be a reasonable follow-up, but it changes more than the task asks for. DBIndex.isCg probably reads the field internally, so it must follow the rename too. Any other users of the field in the project need the same update, and the compiler will flag the ones I miss. One thing still needs a look: whether anything reaches the field by name outside Java's type checking. That could be JNI code in JniApi that fills or reads a DBIndex through a field ID, reflection, or serialization keyed on field names. A native GetFieldID("RecordType") would fail only at runtime, so I need to search the native sources and any ProGuard keep rules for the old name.

Edge cases are few because the semantics do not change. A wiki index must still carry -9990 end to end. The conjugation path must still overwrite the type before calling loadExplain. Saved study items keyed by word and type should be unaffected, provided persistence stores the value and not the field name. That is probably so, but worth confirming in CategoryManager.

For testing, I want a check that opening a wiki entry still produces a title with ".html" removed and underscores turned into spaces, and that it shows the wiki menu and context items without the autolink toggle. A normal dictionary lookup should still show the dictionary menus, and adding to study should still toggle the rating. If native code touches DBIndex, a lookup that goes through JniApi should be exercised so that any missed field-name reference shows up.